When a classic (典籍) fails to load, for example with an HTTP 404, tapping its 赏析 (notes) or 译文 (translation) buttons should not break or show nothing. It should give the same "not available for this chapter" toasts users already see when a chapter lacks notes, so the screen stays usable after a load failure.

Today DianJiActivity probably reads the loaded chapter when the 赏析 and 译文 radio buttons are tapped. When the request fails, for instance with HTTP 404, there is no chapter, and the button handlers likely dereference a null book or do nothing at all. The fix I intend is to guard those handlers: if the book has not arrived, show "本章节暂时没有赏析" or "本章节暂时没有译文", which are the messages already used for a chapter with no notes. I prefer this to disabling the buttons until the book loads. Disabled buttons would leave no feedback after a failure, and the same guard also covers a tap that comes before a successful load.

A test should open DianJiActivity with id "9999". It waits until the latest toast is "HTTP 404", then taps dianji_shang_rbtn and dianji_yizhu_rbtn and asserts each toast text. The search-history change made with this one seems unrelated, so it needs its own look.